In the color component range picker, switching the component leaves the old gradient on the track and may leave the range values out of order. Resizing can also keep a stale gradient. In vertical layout, touching near a thumb grabs the wrong one. All three should behave correctly.

When the component changes, `setComponent` only stores the new value and calls `invalidate()`. The `gradientValid` cache stays true, so the track keeps painting the previous component's gradient. The size-change path recomputes `trackRect` and calls `updateGradient()`, but it does not clear `gradientValid` first, so the new geometry probably never gets a rebuilt shader. I will clear the flag in both places rather than rebuild the gradient directly in `setComponent`, so that the existing lazy path still does the work. A new component may also have a different valid range. Calling the existing `ensureOrdered()` there should keep the two values consistent, though I want to check what it clamps.

For the vertical touch test, the current code assumes thumb1 sits above thumb2. Value grows upward, so thumb1 is actually at the larger y. I will mirror the comparisons the same way the horizontal branch does. A test should check several touches: below thumb1 picks 0, above thumb2 picks 1, and a touch between them picks whichever thumb is nearer.